The provider classes in the backend implement the unclear K3.b_2 interface and take L3.a_2 arguments for their dependencies. That hides their role as dependency-injection factories and makes them hard to wire up and read. They should use the standard Dagger factory and javax.inject provider types instead.

PairProvider implements K3.b_2 and keeps two L3.a_2 fields, firstProvider and secondProvider. Its get asks them in a fixed order and builds a CameraBonjourDiscovery from the marker and station registry. Other factories of the same kind share these two opaque types, including WiFiStateFactory, MovieFNumberUseCaseFactory, ContextBoundProvider3 and SmartDeviceFactory. The roles of the types are clear from use: one is the factory contract with get, the other is a provider. I therefore move to dagger.internal.Factory and javax.inject.Provider rather than keep a local alias. That way all these classes share one recognisable contract.

The change is a type swap only. The null-check guards on the assertions flag stay as they are, so a null provider is still stored without error. The order of calls in get also stays the same. Every caller that passes L3.a_2 instances into these constructors still needs a look, and the remaining factories not yet converted must change together. Otherwise the code won't compile. A test should build PairProvider with two javax.inject.Provider stubs and check that get returns a CameraBonjourDiscovery built from their values, in order.